Several local variables in the splash screen's startup code have names that say something other than what they hold. A content callback is called a loader, a version-change flag is called a fresh-install flag, a consent debug settings builder is called a configuration, and a remote config settings builder and its built settings are called a network callback and a callback. Anyone maintaining the consent, ad and remote config startup flow is misled by these names. The names should match what each value is, and behaviour should not change at all.

In the splash startup code, the value read back from `splashAd.callback` is a `FullScreenContentCallback` but is held in a variable called `adLoader`. It is then checked for null and written back to `splashAd.callback`. Further down, `freshInstall` holds `!version.equals(lastVersion)`. The comment above it says this is true whenever the stored value differs from the current versionName, which includes a first launch but also every upgrade. The log line already prints "versionChanged". A `ConsentDebugSettings.Builder` is named `configuration`. A `FirebaseRemoteConfigSettings.Builder` is named `networkCallback`, and the settings built from it are named `callback`. None of these names describe the type or the meaning of the value.

The problem is readability, not behaviour. `freshInstall` is the worst of them, because a reader would expect it to be true only on a first install, yet it is also true after every version upgrade. The names "callback" and "networkCallback" on remote config settings suggest asynchronous listeners where there are none. They also clash with the real callbacks nearby, such as `successCb`, `errorCb` and `SplashStepCallback`.

I am choosing plain local renames that follow each value's type or meaning: `contentCallback`, `versionChanged`, `debugSettingsBuilder`, `settingsBuilder` and `settings`. `versionChanged` matches the wording the log message and the comment already use. I am not restructuring the code, even where it looks odd. The read-and-write-back of `splashAd.callback` is a no-op, and the result of `debugSettingsBuilder.build()` is discarded, so the debug settings never reach `params`. Both deserve a separate look, but changing them would change behaviour, and this task is only about names.

All of these are locals inside their methods, so nothing outside this file has to change. I need to check that no new name shadows or collides with a field or another local in the same scope. `settings` and `contentCallback` are the most likely to clash, so those two need the closest look. The log text "versionChanged " stays exactly as it is, so anything that reads the logs is unaffected. The prefs key "VERSION_KEY" and the fetch interval of 3600L also stay as they are.

Since behaviour is unchanged, a test only needs to confirm it still holds. On a first launch, where the stored version is "0", and after an upgrade, the log should show `versionChanged true`. On a relaunch with the same version it should show false. The stored `VERSION_KEY` should be updated to the current versionName. The splash ad callback should be the same object before and after. Compiling the project is the main check that each rename was applied to every use.